The profile screen no longer binds its menu rows to the view IDs the layout actually uses. The rows for mobile number, My Cart, Wishlist, My Orders, My Wallet, return address and Log Out are looked up under IDs that don't match the current resources. Since each lookup is required, the screen probably fails as soon as it binds instead of just leaving the rows dead. The profile screen should open normally, and each of those rows should trigger its existing action when tapped. The other screens changing alongside this one have the same kind of mismatch.

The ProfileActivity binding constructor binds a few fields and then calls `Utils.findRequiredView` once for each clickable row. It attaches a `DebouncingOnClickListener` that forwards to the matching target method: `on_mobile_layout_clicked`, `on_my_cart_clicked`, `on_wishlist_clicked`, `on_my_order_clicked`, `on_my_wallet_clicked`, `return_address` and `on_logout_clicked`. The listeners share one enabled flag, so a quick second tap is ignored until the re-enable is posted. Each found view is also stored in a field so it can be detached later.

The trouble is the IDs passed in. The binding asks for `mobile_number_layout`, `cart_layout_login`, `wishlist_layout`, `my_order_layout`, `bj_pay_layout`, `return_order_layout` and `logout_layout`. The profile layout now names these rows `mobile_layout`, `my_cart_layout`, `my_wishlist_layout`, `my_orders_layout`, `my_wallet_layout`, `my_return_address_layout` and `log_out_layout`. Because every one of these lookups is required, a single mismatch is enough to stop the binding. The other binding classes in this set show the same drift: `trak_order_button` versus `track_order_button`, `cancel_tooltip` versus `cancel_button`, `login_with_fb` versus `fb_button` or `login_with_facebook`, and so on.

I could rename the IDs in the layout back to the old names, but other code probably refers to the new ones already. The layouts are the current source of truth, so I point each lookup at the layout's ID instead. I keep the Java field names as they are (`mobile_number_layout`, `cart_layout_login`, `bj_pay_layout`, `return_order_layout` and so on). The field names only hold the references for unbinding and don't have to match the resource names, so `unbind()` probably needs no edit. I'll still check that it clears exactly these fields. I also leave the method-name descriptions in the lookup messages alone, because the target methods aren't being renamed.

Edge cases: the `username_layout`, `divider` and change-password bindings, and the `manage_address` binding between the wallet and return-address rows, keep their current IDs. I need to confirm those still exist in the profile layout, because a stale ID there would fail the same way. If any layout variant, such as a different orientation or size, still uses an old ID, that variant would break. So I should check every variant of the profile layout, not just the default one. The same checks apply to the CheckOut, VerifyOTP, Register and Login bindings being corrected in the same pass.

A test should start ProfileActivity with its real layout and confirm that binding succeeds. It should then tap each of the seven rows and check that the matching target method runs exactly once. It should also send two taps in quick succession to one row and confirm the debounce still allows a single call. Finally, it should call `unbind()` and confirm it completes, and that a second call still raises "Bindings already cleared."